When the password step of the third-party (Weixin) bind gets its bind result, the handling should live with that fragment, as the other bind steps now do. On failure, the user sees the business error tip. On success, a login that required the binding should close with RESULT_OK, and a binding the user started should go on to the Weixin user info screen. A detached fragment should be ignored.

The step-three fragment already collects the code and password and can launch the next screen with request code 4000, which closes the flow on an OK result. What it lacks is a handler of its own for the bind response. The step-two fragment is moving from a callback class in the `com.mm.android.lc.login` package to nested static `LCBusinessHandler` classes, so I'm doing the same here. Keeping it static with an explicit `owner` reference matches the sibling callbacks, and those steps stay consistent. The step-three handler should mirror step two's bind callback: dismiss the progress dialog, then branch on `msg.what == 1`. On success it checks `isWeixinBindPassive()` to choose between `setResult(RESULT_OK)` plus `finish()` and `openWeixinUserInfo()`. Failures go through `BusinessErrorTip.getErrorTip(msg.arg1, ...)`.

If `getActivity()` is null, the handler returns before doing anything, including dismissing the dialog. The constructor takes the password but doesn't need to keep it. I still need to confirm that `isWeixinBindPassive`, `openWeixinUserInfo`, `toast` and `dissmissProgressDialog` are reachable from a nested class in this package. I also need to find where this fragment sends the bind and point that call at the new handler. Tests should pin down the passive-success, active-success, failure and detached-fragment cases.